The place autocomplete adapter can crash or misbehave while the user types. The filter replaces the adapter's backing list on a background thread while the list view may be reading it on the main thread. Suggestions should only change on the main thread, right before the view is notified, so fast typing never produces inconsistent or crashing dropdowns.

Right now performFiltering calls autocomplete on the filter's worker thread and assigns the outcome straight to the resultList field, falling back to an empty list when autocomplete returns null. Because getCount and getItem probably read resultList from the main thread, the list view can see the list change size between notifications, which is the classic cause of "adapter contents changed but ListView did not receive a notification" errors or index exceptions. A null constraint already leaves resultList untouched and reports zero results, and that stays the same.

I keep the fallback logic but hold it in the local found, put it only into FilterResults, and move the field assignment into publishResults, which runs on the main thread just before notifyDataSetChanged or the invalidated branch. I only swap when results and its values are non-null, so the null-constraint case keeps the current list. The cast from Object needs an unchecked cast. A test should confirm resultList is unchanged after performFiltering alone and updated only after publishResults, including with an empty result.